The deferred-charge office change builds its accounting items with a bare literal 0 as the subaccount. Account creation in the deferred-charges code also passes a bare 0 when building the subaccount-id key. These hard-coded values hide that they mean the default subaccount. They can also silently drift from the rest of the system if that value is ever defined centrally. The subaccount used by these commands should come from the shared, named project-wide default rather than a magic number, with no change in behaviour.

In ChangeDeferredChargeOffice, the loop over transaction balances creates two ItemRequest objects per balance. Both are built with the company, the account number, the absolute amount and the account currency. Both pass a literal 0 in the subaccount position. That 0 stands for the default subaccount, but nothing in this class says so. The same assumption is duplicated in CreateAccounts, where the TsubaccountidKey is built with 0. I want both places to reference the shared constant in com.torravio.common.helper.Constant. UpdateProvisionBalances already uses that class (BD_ONE), so that is where the named default belongs, as BD_SUBACCOUNT.

I'm referencing the shared Constant rather than adding a local constant to this class or to the deferred-charges Constants. A local one would just move the magic number and not tie it to the rest of the platform. I need to check that BD_SUBACCOUNT holds the same value as the current 0 and has a type that matches the ItemRequest and TsubaccountidKey constructor parameters. Otherwise this would turn from a pure refactor into a behaviour change, or fail to compile. Only the import and the two constructor arguments in this class change; the debit/credit and category logic stays as is. A test should confirm that items generated for a balance carry the same subaccount as before, and that CreateAccounts still finds existing Tsubaccountid rows under the same key.